Coroutine work across the app, including Facebook and Google sign-in in the sign-in option listener, is started through a helper with an unclear name in the appcompat widget package, padded with placeholder arguments and a numeric flag. Nobody can tell from the call what context or start mode applies. The same jobs should start in the same scopes with the same behaviour, but the calls should say plainly what they do.

Right now each branch of the click handler calls androidx.appcompat.widget.m_2.k with a scope (b0.b_2.j of the view lifecycle owner for Facebook, z0.a_2.k of the view model for Google), then null, 0, the task, 3 and null. That shape looks like a default-argument bridge: the 3 probably marks the first two optional parameters, context and start mode, as defaulted, which in the coroutines library means an empty context and default start. Nothing about the call says so, and a helper in a widget package is a strange place to start coroutine work. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than keep the bridge and just rename it. That states the intent in the code itself.

The scopes and tasks stay the same. For Google, Objects.requireNonNull(viewModel) still runs before GoogleSignInTask is built, so a null view model still throws there. Every other launch site that uses m_2.k needs the same rewrite and import changes: the launch observer, dialog and observer dispatchers, login submit, home, lottery, main activity and the rest. A test should check that each button still starts exactly one job in the expected scope, that the job runs right away under default start, and that the null view model case still fails early.